The Retina analytics manager no longer builds against the current sources. The app's config values it reads for the common Retina config (currency, app version and build number, environment, vertical, NDN, Explore and Retina SDK versions) and the holder of extra common fields it reports have changed shape. Every Retina event depends on this config, so it should compile again and send the same values as before. When there are no extra common fields it should still report none, and it should never hand the SDK the live shared collection of fields.

Today getRetinaCommonConfig fills RetinaCommonConfig by reading currency, versionName, versionCode, environment, verticalName, ndnSdkVersion, exploreSdkVersion and retinaSdkVersion as properties. fetchExtraCommonFieldsAsMap asks CommonProductInfoRetinaCommonWrapper.getCommonFields() whether it is empty, returns null if so, and otherwise calls it again and returns that result directly. These values are now exposed as functions, probably getCurrency(), getVersionName() and the like, so property access no longer resolves. The extra common fields probably now live in the commonFields member of RetinaCommonFields2, which I still need to check for its exact type and where it is declared.

The config fix is a straight swap to the getter calls, with the values passed through unchanged and versionCode still turned into a string. appName, appPackageName and store stay as they are. For the extra fields I keep the rule that an empty collection means null. Otherwise I return a new HashMap<String?, String?> built from commonFields instead of the shared instance. That copy gives the method the HashMap return type it declares, whatever kind of Map commonFields is. It also means the Retina SDK gets a snapshot: changes it makes do not reach the shared fields, and later updates to the fields do not change a map it already holds. The emptiness check and the copy are still two separate reads, so a change between them could slip through.

A test should check that every config field matches its getter, that empty common fields give null, and that a non-empty result equals the fields but is a separate instance.